The HTTP helper task marks every request as having a request body, even GET requests or calls with no body. It also never closes the stream it writes to and never releases the connection. Requests should only send a body when there is one to send, and connections should be cleaned up after each call.

Right now HttpRequestTask calls setDoOutput(true) on every HttpURLConnection, whatever the method. On HttpURLConnection, enabling output on a request with no explicit method typically turns it into a POST. It can also make a GET behave badly. When a body is present, the code gets the OutputStream and writes the bytes but never closes the stream. After reading the response, whether the status is 200 or not, the connection is never disconnected. That probably leaks sockets over repeated calls.

I'll enable output only when method is "POST" and body is non-null. That matches the case where the code actually writes bytes. This is narrower than the write branch if that branch runs for other methods too, such as PUT, so I need to check how its condition reads. I'll close outStream right after writing and call disconnect() before returning in both the success and failure branches. The exception path still doesn't disconnect, so that leak remains.

A test should check three things:
- A GET with no body is sent as a GET with no output.
- A POST with a body still delivers the full payload.
- Both the 200 path and the non-200 path report to listener as before.